The callback adapters across the SDK reach the same guard, initializer and logging helpers through different package paths and class names. Some use `core`, some use `common`, some use `core.log`, `core.request`, `core.event` or `core.tracking`. The logger itself is called `EventLogger`, `EventTracker` or `RequestSender` depending on the file. The choose-IDV-option adapter should use the consolidated locations and names that the rest of the SDK is moving to, so every flow releases its state and reports its outcome the same way and the code compiles against one set of shared classes.

Right now `ChooseIDVOptionCallbackAdapter` imports `ApiGuard` and `ApiInitializer` from `com.dorvero.trsdk.core`. It imports `Environment`, `EventLogger` and `RequestPart` from `core.log`. On both `onSuccess` and `onError` it calls `ApiGuard.release()` and `ApiInitializer.finish()`, then calls the callback. After that, `onError` logs through `EventLogger.logDetails` and `EventLogger.logFinished`, while `onSuccess` only calls `EventLogger.logFinished`. The other adapters are being moved onto `context.ApiGuard`, `context.ApiInitializer` and `util.Environment`, `util.RequestPart`, `util.RequestSender`. Once that happens, this file's imports probably stop resolving, so it has to move with them.

The change itself is mechanical. I repoint the imports and swap `ApiInitializer.finish()` for `reset()`, which is the name the priority listener already calls. I also replace `EventLogger` with `RequestSender`, keeping `logDetails` and `logFinished`, just as the card-list adapter does. I keep those two method names rather than switching to the `send` call that the OTP handler uses. The idea is that the rename of the class is all this file needs. The order of operations does not change in either path: release the guard, reset the initializer, then call the callback, then log. The four `RequestPart` entries and their decoded keys also stay exactly as they are, and I won't touch the string tables.

I still need to confirm that `util.RequestSender` really exposes `logDetails(Environment, RequestPart[])` and `logFinished(Environment)`. I also need to confirm that `reset()` does what `finish()` did. A test should check that both `onSuccess` and `onError` release the guard, reset the initializer and call the callback exactly once. It should also check that `onError` logs four parts followed by a finished event for `CHOOSE_IDV_OPTION`.